Several parameter and method names mislead readers. `Pkg`'s constructor and `loadFromDb` name their argument `productId`, but it is the row's unique id. The same misnaming appears in related classes. Rename these so each name says what the value actually is. Behavior must stay the same.

In `Pkg`, the constructor takes a `productId` and hands it straight to `super`. `loadFromDb` takes the same parameter and builds a handler from it. The comment on `loadFromDb` says it returns null unless exactly one row has this id. So the value is the record's unique id as understood by `DBData`, not a product identifier. I'll rename it to `uId` in the constructor, in its Javadoc `@param`, and in `loadFromDb`. That matches what the superclass receives. `Cat` and `Hot` carry the same copied name and get the same fix.

I'm deliberately not touching the superclass signature or adding an overload. Parameter names are not part of Java's binary or source contract, so callers need no changes. The sibling renames, such as `getVoiceId` becoming `getDeviceType` in `RequestAd`, are different: a method rename changes the API, so I still need to check and update any callers of the old getter before it compiles. For tests, it is enough to pin down that `loadFromDb` still returns null when the id doesn't match exactly one row.